Deleting a favourite from the favourites screen removes the link, title and ayat from their lists independently by value. If a title or ayat text is repeated, or absent, the wrong entry goes and the three stored lists fall out of step. Deleting should drop exactly one matched entry.

In confirmDelete the code loads three parallel lists from SharedPreferences, linksList, titleList and ayatList, via Gson. It then calls remove(Object) on each with link, title and ayat. Each list searches for its own first equal string. Titles and ayat text can repeat across favourites, so a duplicate title removes whichever copy comes first, possibly another favourite's title. A value that doesn't match leaves that list unchanged. Either way the three arrays lose index alignment, and some later entries show the wrong title or ayat for their link.

I'll treat the link as the key. I'll look up its index once with indexOf and remove that index from all three lists with remove(int). When indexOf returns -1, nothing is removed, so a missing link does not throw. The doc comment above the method needs to describe this index-based behaviour. Other screens that add or remove favourites probably need the same fix, and that still needs checking. A test should save favourites that share a title but have different links, delete one of them, and assert that the remaining entries stay matched by index.